The ResponseCallback methods are named onSuccess2 and onFailure2. Next to the onSuccess/onFailure callbacks that several screens also implement, the "2" suffix tells readers nothing. Descriptive names are wanted so each implementation shows plainly which callback path it handles.

ResponseCallback declares onFailure2 and onSuccess2, and the customer list fragment implements both alongside onSuccess/onFailure. Its list pages arrive on the latter pair, and the detail for a tapped row arrives in onSuccess2, which starts KhglDetailActivity with the response string. The attendance manager fragment goes further: both its requests use id 1, so only the method name separates the count from the list. That makes a meaningless "2" actively confusing. I'm renaming to onResponseSuccess and onResponseFailure rather than adding aliases or default methods, since a clean rename keeps a single contract. Behaviour and signatures stay the same.

Since the interface changes, every implementer has to follow or it stops compiling. That covers login, welcome, the visit map, contacts, DbUpdater and the rest. The class Javadoc in this fragment that names onSuccess2 needs updating too. Whatever invokes these callbacks, probably an HTTP helper, still needs a look so it calls the new names. No behaviour changes, so a successful build plus a tapped row still opening the detail screen is enough to check.